SearchDropQuery still builds its response adapter with the `obj` extension and refers to the Apollo types by their plain names. The sibling operation classes (SearchDropTagsQuery, GetEmailQuery, DropSpacesQuery, DropVisibleForUsersQuery) are being moved to a shared adapter helper and a common set of import aliases. SearchDropQuery should follow the same convention so all query classes read alike and adapter construction lives in one place. Its behaviour must not change: the same variables are serialized, responses are parsed the same way, and the non-buffered flag stays as it is.

Today SearchDropQuery implements Apollo's `Query<SearchDropQuery.Data>`. Its nested `Data` implements `Query.Data`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`, and `adapter()` returns `SearchDropQuery_ResponseAdapter.Data.obj(false)`. The sibling query classes are being switched to aliased imports: `P_2` for `Query`, `O_2` for `Query.Data`, `a_2` for `Adapter`, `g_2` for `JsonWriter`, `t_2` for `CustomScalarAdapters`. They also build their adapter through `helpers.Adapters` (aliased `c_2`) with `c_2.b(..., false)`. I want this file to match that pattern, so adapter wrapping is decided by one helper and not repeated as `obj` calls in every operation.

I keep the change mechanical. The supertype becomes `P_2<SearchDropQuery.Data>`, `Data` extends `O_2`, and the `serializeVariables` parameters use `g_2` and `t_2`. `adapter()` returns `a_2<Data>` built by `c_2.b(SearchDropQuery_ResponseAdapter.Data, false)`, and the `false` argument carries over unchanged. The aliases point at the same Apollo types, so the overrides still match the interface. I leave the unaliased Apollo imports in place as the siblings do, so the remaining `CompiledField` usage keeps compiling.

Two import details need a careful look. First, once the bare Apollo `Query` import is gone I bring in `com.talrivan.walby.type.Query`. After that, the plain name `Query` means the schema type, which matters wherever this file writes `Query.type`, probably in `rootField()`. Second, `l_2` is imported from both `com.apollographql.apollo3.api.CompiledField` and `helpers.CompiledField`. This file's `rootField()` still returns the unaliased `CompiledField`, so it does not use `l_2` yet. Some sibling files do construct `l_2(...)` directly, though, and I need to confirm how that doubled alias resolves before relying on it here.

A test should build `SearchDropQuery` with a position and with `searchTerm`, `dropType` and `cursor` both set and null. It should check that `serializeVariables` writes the same JSON as before. It should also check that `adapter()` parses a sample `searchDrop` response into the same `Data`, including the `DropCardFragment` and `StatusResponseFragment` parts. Finally, it should check that the class is still accepted wherever an Apollo `Query` is expected.